DispatchItem has two property names that break Kotlin convention. CarTypeIntro starts with a capital letter, and the Boolean nextClick lacks the is- prefix. They should read carTypeIntro and isNextClick, the secondary constructor's parameter included, so the many new view models that build these rows see consistent names.

Right now DispatchItem declares CarTypeIntro with a leading capital, which reads like a type name. It also declares nextClick as a plain Boolean. The secondary constructor takes driverStaffName, carNumber and a nextClick flag that defaults to false. It passes 0 for hadEvaluate, null for the six nullable fields, and then the flag. New code such as ApprovalSendCarViewModel builds infoList rows of DispatchItem, so this is the moment to fix the names before more callers depend on them.

I'll rename the two primary properties and the secondary constructor parameter to carTypeIntro and isNextClick, keeping the same positions and the same default. That means positional calls keep working, but named arguments, property reads and Java-side getters change. Those Java getters probably move from getCarTypeIntro/getNextClick to getCarTypeIntro/isNextClick. Every reference across the project still needs a look and an update. The class is Serializable, so a change to any serialized or JSON field names also needs checking. A test should confirm that the short constructor still defaults isNextClick to false, sets hadEvaluate to 0, and leaves the nullable fields null.